VideoListFragment6 ("Love" category) cannot be used against the real AndroidX, RecyclerView, SwipeRefreshLayout and Google Mobile Ads APIs. Its lifecycle overrides, framework calls and ad classes use short, unclear names that match nothing in those libraries, and two helpers are imported from a package they no longer live in. So the fragment will not build, or its overrides never run. It should use the standard public APIs and the same language setting the other video fragments send. That way it builds, its lifecycle and ad chain behave as intended, and it matches its sibling fragments.

Today the fragment's entry points are methods named G, F and H, and every context lookup goes through l(). It starts the player with d0, checks tablets through t(), and scrolls with m0. The AdMob interstitial is a type called e.e.b.b.a.l with a listener of type e.e.b.b.a.c_2, whose callbacks are A, p, D, F and u. The request is built from yn2 and vn2 by writing into a field d and calling a.b. None of this names anything in the Fragment or Mobile Ads APIs. The lifecycle methods therefore override nothing the framework calls, and the ad code cannot resolve. I can't tell what those names refer to, so I will map each one from how it is used: G inflates a view and so is onCreateView, p reloads and opens the player and so is onAdClosed, u takes an error and starts Appnext and so is onAdFailedToLoad, and so on.

The sibling fragments are getting the same treatment, so I want this one to match them exactly. That means com.google.android.gms.ads.InterstitialAd, setAdUnitId, setAdListener with an AdListener, and isLoaded/show in the click path. The request is built with AdRequest.Builder, addTestDevice, build and loadAd. The fallback order stays as the comments describe, and only the callback names change. EndlessScrollListener and VideoListMerger now come from the app package, the same as in VideoFragment2. The language extra and the request map read AppConfigFile.selectedLanguage, like the other fragments. I'll still check that no other caller expects the old field.

The grid code assigns directly to a field g on the layout manager with an anonymous GridLayoutManager.c_2 whose method is c(int). I'll use setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize. I keep the body intact: type 0 takes one span, types 1 and 2 take two, and -1 is still the fallthrough return. I'm not changing that behaviour here, but it needs a look. The scroll listener becomes addOnScrollListener with onScrolled, which keeps the rule that the top button shows only when dy > 0. The endless listener registers the same way. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh, which still calls refreshVideos. The top button uses smoothScrollToPosition(0).

The destroy override is the subtle one. H currently sets a field D = true instead of calling the superclass. As onDestroy, AndroidX requires super.onDestroy(), or the fragment throws when it is torn down. So I call super first and keep the null-guarded destroy calls for the Facebook and Appnext ads, since the comment says this may run before they exist. onCreate likewise calls super.onCreate.

getContext() can return null when the fragment is detached. The AdMob constructor keeps Objects.requireNonNull, and the other constructors are passed getContext() directly as before. openPlayer stays static and takes the fragment, but it now uses getContext() and startActivity on it. It still replaces MainActivity.videoList rather than appending, so the player's position lines up.

For verification, the main check is that the fragment compiles and that onCreateView, onCreate and onDestroy are actually invoked. A lifecycle test should destroy the fragment without a SuperNotCalledException, including when the ads were never created. A test on the lookup should pin span sizes of 1 for type 0 and 2 for types 1 and 2, in both the two-column and four-column layouts. openPlayer's intent should carry position, TokenNextPage, category, the selected language and seed. The click path should fall through in this order: Facebook, then AdMob when isLoaded, then Appnext.